The empty bodies of historyScreen, detailScreen, settingsScreen and reportScreen carry only a "phase B" marker. That suggests work is planned when none is. Each should instead state plainly why it is empty, so readers don't go looking for a follow-up that isn't coming.

The four screens dispatched from the restart lambda (history, detail, settings, report) have empty bodies with a bare "phase B" comment. The about screen next to them has a real description and body. A later reader would probably take "phase B" as a to-do and go looking for a plan behind it. As far as I can tell, nothing calls these screens in the paths that run: the first commit has no body for them, and no job reaches them. The comment should say exactly that.

I'm replacing only the comment text and leaving the signatures and empty bodies alone. Throwing an exception or adding a stub body would change behaviour if some path does reach them later. Whether any caller actually does still needs a check. No test should change, since runtime behaviour stays the same. The same wording in all four keeps them consistent.